The layout manager setup in the glute training screen's setup code is clumsy. It declares a generic RecyclerView.LayoutManager and then casts it back to LinearLayoutManager just to set a vertical orientation. Please tidy this so it reads cleanly, while the list behaves exactly as it does now.

Right now the activity declares mLayoutManager as a RecyclerView.LayoutManager and assigns a new LinearLayoutManager for GluteTrainingActivity. It then casts back to LinearLayoutManager to call setOrientation with VERTICAL. The cast is always safe here, because the object was just built as a LinearLayoutManager. Still, it is noise, and it hides the real type from anyone reading the code. Declaring the variable as LinearLayoutManager from the start drops the cast and the separate declaration line. The orientation call stays the same.

Behaviour does not change. It is the same object with the same vertical orientation, and it is still passed to the RecyclerView wherever setLayoutManager is called later. That call accepts the subtype, so nothing else in this method needs touching. I should probably check that no later code reassigns mLayoutManager to a different LayoutManager type, since the narrower declared type would reject that. No new test is needed beyond confirming the list still scrolls vertically.